When an ms element's lquote or rquote attribute holds a markup character or a character above ASCII, the MathML export writes it so that it does not read back. An apostrophe ends the single-quoted attribute early. A curly quote such as U+201C reaches the byte encoder raw. On import, a quote written as a reference (for example lquote='&lt;') should display as the character, as the ms text already does. Quotes must survive a round trip through MathML so that exported documents render the same when reopened.

Today the string export action writes the lquote and rquote values through exportAttributes and formatter.writeText, the same path it uses for the ordinary MathML attribute keys. That path does not escape the value. An apostrophe closes the attribute, which is written as name='...'. A character above 127 is handed to the encoder as-is. writeContents, by contrast, writes the token text with references. On the import side, WmiMathMLImportParser.parse probably escapes every '&' as &amp;, so a quote given as &lt; or &#8220; arrives as literal reference text rather than the character.

I want the quote values treated as characters, matching the ms text. On export I walk the ATTRIBUTES of the string attribute set myself and keep the exportAttributes and enableExport gating. Any of & < > " ' becomes a numeric reference. A character above 127 becomes its named entity when WmiMathEntityNameMapper has a name for it. Everything else passes through unchanged. I emit the result with writeBinary so the encoder no longer sees the raw character. I keep the loop per character instead of reusing exportAttributes, because that routine serves other attributes and changing it could alter their output. One edge case remains: a character above 127 with no entity name still goes out raw, and I should check whether writeBinary handles that.

On import, the ms import action converts escape sequences to entity names and then entity names to Unicode, through WmiEntityConverter, before storing lquote and rquote. A viewer test should show that lquote='&lt;' rquote='&gt;' around "hi" renders the same as empty quotes around &lt;hi&gt;.